The banner loader fills the shared banner cache from the background request thread, while the UI probably reads that cache on the main thread. This risks inconsistent or half-updated banner data being shown. Banner cache updates should happen on the UI thread, after loading completes.

Right now, BannerLoadTask's background work fetches the banner array. When it has entries, it calls BannerCache.parseBanners on the worker thread and then stores the JSON in IndexPrefs under "BANNER". The cache is shared state that the views probably read on the main thread. Mutating it off the UI thread can race with those readers. The task already has handleResult, which runs on the UI thread and then invokes the callback. So I'll keep the fetched array in a field and parse it there, before onFinish. Views reacting to the callback then see a populated cache.

Persisting to IndexPrefs can stay in the background, since that's disk work and not UI state. If the request fails or returns an empty array, the field stays null and the cache is left untouched, same as today. The "网速不给力!" branch stays empty, so onFinish still fires in both cases. A test should check that a successful load updates the cache before the callback runs.